In the file info screen test, the handle obtained from `getSystemService(DownloadManager::class.java)` has a nullable platform type. The test then calls it without any check. The test should state plainly that a `DownloadManager` must exist. A missing service would then fail at once with a clear error, not through a later confusing null access.

The test opens the file info screen for "moonlit-s1" and taps "Download". It then gets the `DownloadManager` from `rule.activity` and uses it inside `rule.waitUntil(10_000)` to wait until exactly one download is queued. After that it reads `COLUMN_URI` from the first row and compares it with the expected CDN URL. `getSystemService` can return null. Kotlin probably treats the result as a platform type, so `dm.query(...)` compiles, but nothing in the test says the value is expected to be non-null. If it were ever null, the failure would show up inside the wait lambda, not at the point where the assumption was made.

I'll add a non-null assertion (`!!`) where `dm` is assigned. That fixes `dm`'s type as non-null and throws right where the service lookup fails. An `assertNotNull` or a `requireNotNull` with a message would do the same job but adds noise. Using `?.` inside the lambda would be worse, because it would quietly turn a missing service into a timeout. The rest of the test, including the wait and the URI assertion, stays as it is.